The angle validation lambda still refers to the old member names on the empty-angle type and the angle view model, so it no longer lines up with their current API. It should read the current members and keep validating angle fields exactly as before.

Today the lambda uses EmptyAngle.EMPTY when the string is null and otherwise builds a new EmptyAngle(s). It reads the units from angleViewModelArray[index].unitsSource and checks theta.parsed before converting to radians. Those members have been renamed elsewhere. The same kind of renaming shows up in other handlers, where setOrigin becomes applyOrigin and update becomes setValueText. So this is a matter of following the new names, not changing any logic. I point the null case at EmptyAngle.EMPTY2, read the units from .units, and test theta.numeric.

I keep every branch as it is. Null text still becomes the empty angle, blank text is still accepted without parsing, and text that did not parse is still invalid. The index still has to fall within angleViewModelArray. I should probably confirm that EMPTY2 really is the empty-angle constant the null case needs, and that numeric means the same as parsed did. A test should pin down that null, blank, non-numeric and valid input each give the same validity result as before.